In the billing package, the result type that callbacks receive is called BillingResult2. That name tells readers nothing and is easy to confuse with the library's BillingResult. The runnables that report outcomes also hold their listener in fields named "outer" and "skus". The ask is to give these descriptive names so the purchase-result flow reads clearly. Behaviour should not change.

Today InventorySuccessRunnable holds an InventoryQueryListener2 in a field called outer and an AvailableControl[] called skus. It calls outer.callback.onPurchaseResult with a new BillingResult2 built from outer.owner, true and "Success.". The array is the controls found for owned SKUs, not SKU strings, so "skus" misleads. "outer" reads like an inner-class artifact. The BillingResult2 name sits right beside the package's own BillingResult, which the failure runnables also use, and that pairing invites mix-ups. I am renaming the class to PurchasedControlsResult rather than something generic like a second BillingResult, because it only ever travels with the purchased-controls array. The fields become listener and purchasedControls.

Because this is a pure rename, the BillingCallback signature has to change too. So do ControlsPurchaseListener, the setup, busy and inventory failure runnables, BusyResponseRunnable and the casts in BillingTest. The existing test assertions on success and on the busy message text should still pass with only their casts renamed. They are what confirms that behaviour has stayed the same.